The dialog base classes still call the old core helper `getObjectId(this)` / `this.getObjectId()` to get a per-instance tag when adding themselves to a FragmentManager. The core extensions now expose this as an `objectId` property, so the dialogs must move to it. The goal is to keep compiling and keep the same tagging behaviour.

In the bottom-sheet dialog base class, the manual show path adds the fragment once, tagged with `getObjectId(this)`, and only shows it on later calls when `isAdded` is already true. The sibling `TjBaseFragmentDialog` uses the same helper through `this.getObjectId()` and keeps the result in a local `objectId`. The core extension is becoming a property named `objectId`, so the import and both call sites have to follow. I read `objectId` directly on the receiver, and I update the comment that names the helper. I am not adding a local wrapper function, because that would keep the old name alive for no reason.

In the other dialog, the local variable `objectId` will shadow the new property. That is harmless as long as the initializer reads `this.objectId` explicitly. Other callers of the old helper probably exist elsewhere and still need a search. A test should check that the tag is stable per instance, so that repeated `show` calls find the same fragment instead of adding it again.